The pause-screen ad dialog's binding exposes its views under single-letter names (`a`, `c`, `d`). Code and tests that use them can't tell the ad container, close button and placeholder apart. These views should carry descriptive names so dialog code is readable and less error-prone.

The binding for haolu_pause_drama_play_dialog declares three fields, each looked up by a matching R.id: `a`, a FrameLayout documented as the ad container; `c`, the close view; and `d`, the ad placeholder. The only hint to their meaning is a short comment above each. `PauseDramaPlayDialog` passes `binding.a` to `AdManager.insertFeedAd`, hides `binding.d` once the ad renders, and wires `binding.c` to dismiss. The test drives the same letters. I'm renaming them to `adContainer`, `tvClose` and `adPlaceholder`, matching the names used for the same roles in the unlock and agreement dialog bindings.

Because each field looks up an id with the same name, the layout's view ids also have to be renamed, not just the Kotlin properties. Otherwise `view(R.id.…)` won't resolve. The dialog and `PauseDramaPlayDialogTest` need updating alongside. The test should still pin down that the placeholder goes GONE when the ad shows, that clicking the ad's child is tracked, and that close runs the block exactly once.